When a record arrives without an id, the writer gives it one based on the document count in the index. That count can drop after deletions, so a new record can get an id that another live record already has, and the two collide. Auto-assigned ids must never clash with any id already in the index. They do not need to be contiguous.

At present, when `data.getDocId()` is null the writer uses `writer.maxDoc() + 1`. The existing comment assumes maxDoc only grows, because it also counts deleted-but-unmerged documents. That assumption fails. When every document in a segment has been deleted, Lucene drops the whole segment and maxDoc shrinks. The next generated id can then equal one still held by a live document, and the later update or delete by `ID_FIELD` term would hit the wrong record.

My fix derives the id from the ids actually in the index. I open a near-real-time `DirectoryReader` from the writer with deletes applied and close it with try-with-resources. Then I walk the `ID_FIELD` terms through `MultiFields.getTerms` and a `TermsEnum`, keep the numeric maximum, and add one. I cannot take the last term, because ids are probably indexed as strings, so their lexical order is not numeric order ("9" sorts after "10"). That is why I parse each term. If the field has no terms yet, `getTerms` returns null and the first id is 1. The parse assumes every id term is an integer string, which I still need to check against how ids are written. I also need to check whether terms from deleted documents stay visible; they can, which only pushes the id higher and is harmless.

Scanning every id costs time on each insert without an id, but correctness matters more here. A test should add documents, delete all of them so their segment is dropped, insert a record with no id, and assert that its id is unique among live documents.